After a seller submits a complaint handling in ShopComplainHandleActivity, the screen closes, but the complaint list and the communication record list stay stale until they are reloaded by hand. Today the handling screen posts one complaint-specific event, and each list listens for its own separate refresh event. These screens should share one refresh signal, so that finishing a handling refreshes whatever list is open. The image and video pickers on the handling screen should go on working.

Right now ShopComplainHandleActivity posts ComplainHandledEvent on EventBus in onSuccess and then calls finish, and the post comes before finish on purpose. The subscribers don't agree with that. ShopComplainListFragment subscribes to ShopComplainRefreshEvent and CommunicationRecordListActivity subscribes to GovernRefreshEvent, so no list reloads when a handling succeeds. EventBus matches subscribers by event class, so those three separate types are the whole cause. I'll make the govern module's RefreshEvent the one event. The activity posts it, and both subscribers change their onEvent parameter type to it. I could have the activity post all three old types instead, but that leaves the same scattered classes that caused this drift in the first place. One type is simpler.

While I'm in this file I'll also stop calling MediaPickerUtils.openImagePicker and openVideoPicker through the object. I'll import the top-level app.util functions instead and keep the same arguments: the activity plus the remaining count. The rest of the code around these calls stays as it is: the 9-image and 3-video limit checks with their toasts, and posting the event before finish. I still need to check that app.util's functions take the same parameters and deliver results the same way, since onActivityResult probably depends on that. Anything else that still posts or subscribes to the old event classes needs a look too. For testing, a successful handling should make both the complaint list fragment and the communication record list reload. A failed request should post nothing and leave the screen open.